The tooltip animation base class has misleading names. Its view parameter is called as if it were a renderer. The field that subclasses pass to setStartDelay is called a start time. A comment about the end listener reads as if a real listener is passed. These should say what they mean, so subclass authors are not misled.

Today animate(View mspRenderer) forwards to createAnimator(mspRenderer, NO_LISTENER). The abstract createAnimator also names its view mspRenderer, even though any View can be animated. The comment says the call "passes one", which reads as a real listener. The point is that it always passes NO_LISTENER, which is probably null, so implementations must handle a null listener. I will rename the parameter to view in both methods and their javadoc, and spell out NO_LISTENER in the comment. The protected startTime field is only ever handed to setStartDelay in FadeInAnimator, so it is a delay and not a timestamp. I will rename it to startDelay and keep it a protected field next to durationMillis rather than adding accessors. That keeps subclass access the same.

Renaming a protected field breaks any subclass that reads it. FadeInAnimator has to switch to startDelay. Other animators, such as FadeOutAnimator, still need a check. Behaviour should not change at all. A test should pin that down: the animator's start delay equals the field value, the default duration stays 300 ms, and animate() works with no listener.